The comment popup code imports showPopupWindow from a tracking package, and views without an id have no easy way to throttle repeated actions. Shared utils should provide both helpers so callers such as the comment UI and the new ranking row can rely on common code instead of tracking internals.

The utils file already has invokeIfNotThrottled, keyed on an Int id with a lastInvokeTimes map, plus setDebouncedClickListener. Views built at runtime, like the rows in the new rank item wrapper, often have no id of their own. So I want a View extension that keys throttling on System.identityHashCode(this) and otherwise delegates. Identity hash codes can collide, and they could also match a real id used elsewhere. In the worst case that wrongly throttles one action, which I accept for a convenience helper. The lastInvokeTimes map also keeps entries for views that are gone, which probably needs a look.

The comment file imports showPopupWindow from app.tracking. I'm adding a thin PopupWindow.showPopupWindow(anchor) here that calls showAsDropDown, and that import switches to com.gh.gamecenter.common.utils. Any other callers of the tracking version still need checking. A test should pin down that two calls on the same view within intervalMs run the action once, and that different views don't throttle each other.